The new-record screen no longer builds against its view model. The view model's members have been renamed: the edit-mode flag, the crew loading call and the property passed to the line-item rate aggregation are now exposed under different names. The activity still uses the old ones. It needs to follow the view model so the project compiles again. Behaviour must stay exactly as it is today: the toolbar title, the save path, error messages, participant defaulting, intent link handling, crew loading and rate aggregation should all act as before.

Today the activity reads the "isEdit" intent extra into recordViewModel.isEdit. It then branches on that flag in many places. The flag picks the edit or create toolbar title. It picks finishWithUpdateResult or finishWithCreateResult after a save, and whether to call fetchRecordDataAsync before rendering. It picks the update-error or create-error message and the value passed to form.setEdit. It decides between submitRecordAsync and submitRecord. It also causes an early return in ensureCurrentUserParticipant and in the intent-link handler, which the comment describes as "Edit mode never applies it". For the Crews module the activity calls loadCrewData. fetchLayoutData passes recordViewModel.taxDetails into LineItemTaxUtil.evaluateRateAggregates.

The view model has since renamed these members. The edit flag is now isNewRecord, the crew call is fetchTerritories, and the property for the aggregation is lineItemLayout. Every old reference in the activity is now a compile error. Related files are getting the same kind of update. The invoice detail view model clears images through AppStorage.deleteFolderContents on recordImagesDir, and the invoice activity calls LineItemActions.setStatusColor and setBillingStatusColor. So this is a broad move to the new names, not a logic change.

I will do a straight rename at each call site. I will keep the flag fed from the same "isEdit" extra and test it the same way, as `== true` or `?: false`. That keeps every branch acting as it does now. I could flip the meaning to match the new name, negating the flag on read and at each use. That would touch nine sites, and one missed negation would quietly swap create and edit. I also can't tell from here that the view model itself treats the flag as inverted. The value stored is still whatever the caller sent as "isEdit", so the flag still means edit mode. I should note that the name now reads as the opposite of that meaning, which is confusing. The view model's own uses of the flag probably need a look to confirm they read it the same way.

For the Crews branch I need to check that fetchTerritories covers what loadCrewData used to load. The call sits right after loadLayoutIfNeeded, and later rendering probably relies on that data. For fetchLayoutData, lineItemLayout has to be the kind of value evaluateRateAggregates expects in its first parameter. If it is a layout object and not tax details, the aggregates could come out wrong without any error. That is worth checking against the util's signature.

Edge cases stay as they are. A missing "isEdit" extra defaults to false, so the screen is in create mode. A null view model gives false through the safe calls, and setEdit falls back to false. The linkHandled guard still stops a second application of the intent link on re-render, and edit mode still skips it entirely. No other part of this file uses the old names, and the intent extra keys are unchanged, so callers need nothing new.

A test should start the activity with "isEdit" true and false. It should check the toolbar title, the submit path (async for edit, sync for create), the finish result code, and that the intent link and current-user participant are applied only in create mode. A Crews test should check that territories load. A tax test should check that rate aggregates match their earlier values for a record with line items.